The host's simulated battery broadcast takes its scale from a system property, so a run can report a level that no longer reads as a percentage. The battery level setting should always mean a percent, and the reported scale should not be configurable.

Right now run() sends a sticky ACTION_BATTERY_CHANGED broadcast. It reads EXTRA_LEVEL from the batteryLevel property, with a default of 100, and EXTRA_STATUS from batteryStatus, with a default of discharging. EXTRA_SCALE also comes from a property, batteryScale, with a default of 100. Code that reads the broadcast works out the charge as level divided by scale. So any run that sets batteryScale changes what batteryLevel means. The two knobs overlap, and the result is easy to misread. I will fix EXTRA_SCALE at 100, so batteryLevel is always read as a percent. I could instead keep the property and check it, but there is probably no scenario that needs another scale, so dropping it is simpler.

A level above 100 can still be passed in. This change does not handle that. Launch scripts or docs that pass batteryScale need a look, because that setting will now be ignored without warning. A test should set batteryLevel, read back the sticky intent, and check that EXTRA_SCALE is 100 even when batteryScale is set.